The native ad load handler is tied to internal Google ads classes with unclear names: a type called Fb_2 and an unlabeled k() call to release an ad. It cannot plug into the public native ad loading API that the ad loader is moving to. The handler should accept the public NativeAd type and listener, and release unused ads through the documented method. Loaded native ads must still reach their containers, and unused ones must still be freed.

Right now AdLoadHandler implements an AdLoadListener from ads.listener, and its onNativeAdLoaded takes an Fb_2 from the internal ads package. It first tells every registered ValueCallback about the ad. Then it checks whether the view group already has an entry in nativeAdLoader.adHolders: if it does, the old ad is replaced and released. If no container is waiting, it calls nativeAd.k(), which is unclear as written but serves to dispose of the ad. The loader is being rebuilt on AdLoader.Builder with forNativeAd, and AdHolder now wraps NativeAd. So this handler has to be the thing forNativeAd accepts.

The smallest fitting step is to alias NativeAd.OnNativeAdLoadedListener as AdLoadListener in the imports. That keeps the class header and override unchanged while binding to the public interface. I'll change the parameter to NativeAd and swap k() for destroy(). Any new interface of my own would just be a wrapper that forNativeAd cannot take. AdRequestOptions moves to the adconfig package, matching the loader. I'll cast options to it as non-nullable, because the loader's callback parameter is a non-null AdRequestOptions. I still need to check that options really is never null here, since a null would now fail the cast instead of passing through.

The notify-all-listeners behavior and the replace-or-pending logic stay as they are. Any other code still passing Fb_2 or calling k() needs a look. A test should check three things: an ad with no waiting container gets destroy() called on it, a container that already holds an ad has its old holder released, and listeners hear about every loaded ad.